Several Compose screens, including the startup submit button, pass raw numeric resource IDs such as 2131887379 to the string and painter lookups. These numbers are unreadable and break silently whenever resource IDs shift. Every lookup should refer to its resource by name, so the code stays correct and reviewable.

In SubmitButtonContent the label is fetched with Strings.get(2131887379, composer) and then passed as the template argument to DialogButtons.SingleButton. The literal only makes sense against one particular build of the generated R class. A reader cannot tell which text the button shows, and if the resource table is regenerated the number may point at a different string or at nothing, with no compile error. I will use R.string.belvevia_action_register and add the import for jp.co.lanvelor.eltarex.R. The value flows into SingleButton exactly as before, and the skip check and flag shifts stay untouched.

I prefer a symbolic reference over keeping the literal with a comment, because only the reference lets the compiler check the link. The same kind of fix is going into the QR code, home title and email-change screens, so the rest of the codebase should get the same sweep. In a file that has its own class named R, the reference needs the fully qualified name instead of an import. A build confirms the name resolves, and a UI test should check that the button shows the register label.